The item binding classes still call the old BindingAdapters2 and TextBindingAdapter helpers for selection state, click commands and text. The other bindings are moving to ViewAdapter and the standard androidx TextViewBindingAdapter. This class should use those too, so every binding goes through one consistent set of adapters.

Today ItemPlantBinding, when its 28L mask bits are set, passes the layout's selected state through BindingAdapters2.onSelected. When the 24L bits are set, it wires the layout's item click through BindingAdapters2.onClickCommand and sets the name text through TextBindingAdapter.setText. The sibling bindings (TextCommandBinding, SelectableTagItemBinding, DeviceSensorBinding and others) are switching to ViewAdapter for onSelected and onClickCommand. They use androidx.databinding.adapters.TextViewBindingAdapter.setText for text. Leaving this one behind would keep two parallel adapter sets in use.

I keep the method names and their arguments as they are, including the false flag on onClickCommand. The mask checks and the picture alpha write also stay as they are. I add the TextViewBindingAdapter import. ViewAdapter is probably reachable without an import, but that still needs a check. A test should pin down three things: the selected state changes only with the 28L bits, the click and name update with the 24L bits, and a null name should still clear the text.